The fragment manager class `de` offers no way to register fragment lifecycle callbacks, so callers that call `ar(callbacks, recursive)` cannot use it. It also has no typed tag lookup, so code that expects `findFragmentByTag` to return an `Activity2` cannot compile. Both calls are needed for callers to build and behave consistently.

Right now `de` tracks the back stack, a `stateSaved` flag, and added fragments. It exposes `f(tag)`, which returns the fragment added under a tag or null, as a plain object. It has nothing for lifecycle callbacks. Callers want `ar(callbacks, recursive)`, which mirrors registerFragmentLifecycleCallbacks. They also want `findFragmentByTag`, which hands back an `Activity2`. For registration I will keep each callback in a list together with its recursive flag as an `Object[]` pair. That records the intent without inventing a dispatch mechanism nothing needs yet. Whether the list should later be read to fire events still needs a look.

For the lookup I will reuse `f(tag)` instead of scanning the fragments a second time. I cast only when the result is an `Activity2`, so a missing tag and a fragment of another type both give null. Tests should pin those two null cases and the successful cast. They should also check that `ar` appends entries in order with the flag kept.